The visitor invitation screen and its sibling activities have drifted out of step. Comments still point at the popup callback under older names that no longer match what it is called, so they mislead readers. The room-list response is checked against the literal strings "200" and "500" rather than the shared success and error codes. The third parameter of showPopup is called "position" although it is a popup type. I want this tidied so the screens read consistently and stay correct if the result codes change.

In VisitorInvitation, showPopup takes a parameter named position and stores it in popupType. popupType is really a type selector, where 1 means the room picker, and it must be set before the popup is built because the popup callback reads it to choose the title and the list. The comments around it name that callback onPopupLayoutInflated, but the callback is onPopupViewCreated, so I am renaming the parameter to type and correcting both comments. The room-list handler compares mResultListBean.result against "200" and "500" directly. The other activities I am touching, MyFamilyAdd for example, are moving from those literals to the shared successCode and errorCode, so I will use those here too rather than add local constants. That keeps one source of truth if the server's codes ever change.

The behavior should not move. The values are still compared as strings. A success result with data fills the room name, the error code shows the server message, and any other code still passes over without feedback, as the comment says. I am assuming successCode and errorCode resolve to "200" and "500", and I need to confirm that in BaseActivity before relying on it. Any caller that passes the third argument by name would break with the rename, so I will check the call sites. A test should pin down that a "200" response with rooms fills tv_room_name and a "500" response shows the message.